In the tribe creation screen, when the add-members precheck finishes after the user has backgrounded the app (activity state already saved), the code still tries to show the tribe name bottom sheet. That can crash on a fragment transaction after state save, or the sheet never appears. The sheet should appear reliably once the user returns to the screen.

Today the precheck callback clears mAddMembersSubmitting, calls updateBottomBar(), returns only if isFinishing(), and otherwise calls showTribeNameSheetForCreate() straight away. The callback is async, so it can arrive after onSaveInstanceState. Showing a dialog fragment then probably throws IllegalStateException, and using allowing-state-loss would risk losing the sheet across recreation. So I'll check getSupportFragmentManager().isStateSaved() in the callback. If state is saved, I set a boolean field and return. In onResume I show the sheet only if that flag is set, the activity is not finishing, and state is no longer saved. I clear the flag before showing it.

This is a plain field, not saved in the bundle. If the process dies, the flag is lost and the user has to tap again, which is acceptable. A test should check that a precheck success delivered while stopped shows no fragment and causes no crash, and that after resume exactly one name sheet is shown.